The screenshot driver in the Start class keeps its own private loop that sleeps in real time while idling the Robolectric main looper. That logic is probably needed by other driver code too, and keeping a private copy invites drift. The driver should use one shared way of letting the app run for a step, with the same 100 ms granularity it has today.

Right now Start has a private runFor(int millis) that loops in 100 ms slices. Each slice does Thread.sleep(100) and then shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)), so background work runs on the wall clock while the looper's fake clock moves in step with it. Start calls this once after opening the launch intent and again after each tap and follow(), both times with STEP_MILLIS. I want that behaviour to live in a shared Steps helper that takes the total time and the slice size. Start then calls Steps.runFor(STEP_MILLIS, 100). That keeps today's 100 ms granularity while letting other callers choose a different slice. Making the slice a parameter beats hard-coding it again inside the helper.

Once the private method goes, the Duration import and the static getMainLooper import are no longer used in Start and should go too. The shadowOf import stays, because tap still uses it for clickMenuItem. The Steps helper needs to match the old loop exactly, including the `passed < millis` bound. With that bound a millis value that is not a multiple of the slice still gets one extra slice. A check worth adding is that the helper advances the looper by the full requested time.